Two background receive syncs can sometimes run at the same time, even though a second run is meant to be turned away with the "already in progress" message. The received-data text area can also show leftover or out-of-order text, or touch the UI from the wrong thread, when a sync begins. Only one receive should run at a time, and each sync should start from a cleanly cleared display.

Right now `run()` reads `isFinish`, a plain non-volatile boolean, and only sets it to false deep inside the try. That happens after `checkLockSinc()` and after `updateTextArea("")`. Two threads calling `run()` close together can both see true and both go ahead. A thread that is stopped by the lock check also never marks the sync as running. I want the check and the claim to happen as one step. So I'll test and set the flag inside a `synchronized (this)` block before the try, and remove the later assignment. The block stays outside the try, as the existing comment says, so a rejected run does not reset the flag. Claiming before the try means a run stopped by `checkLockSinc()` now holds the flag and then returns from inside the try. The cleanup there, probably a finally that sets `isFinish` back to true, still needs a check that it releases the flag on that path. An `AtomicBoolean` with compareAndSet would also work. I'm keeping the existing field and making it `volatile`, because the reset back to true is probably written outside the lock.

`beforeSincRec` calls `txtDadosRecebidos.clear()` on the calling thread, while `updateTextArea` appends are queued. That changes a JavaFX control off the FX thread, and appends queued earlier can land after the clear. Queuing the clear with `Platform.runLater` runs it on the FX thread, in order with the appends. A test should fire two concurrent `run()` calls and assert that only one gets past the guard. It should also check that after `beforeSincRec` the area holds only "Iniciando Sincronizacao." and what follows it.